The filter list cells no longer compile against the shared list-cell base class. The base class defines a different data-binding hook and a different deselection hook than the ones FilterOriginal overrides, and it doesn't resolve its drawable resources. The cell should build again and behave as before.

FilterOriginal extends BaseItem but overrides bind(ItemData, int) and onReset(). BaseItem now declares setData(ItemData, int) and onUnSelected() as its abstract hooks, and the adapter calls item.onUnSelected() when an item isn't the selected one. As things stand, the @Override annotations fail, and the real abstract methods are left unimplemented. The class also references R.drawable.filter_original_icon without importing my.zaldeZo.R, so that resource doesn't resolve either. The fix is to rename both overrides to match the base class and add the R import.

The method bodies stay as they are. setData still ignores its data, since the content is fixed, and onUnSelected still resets the icon and the background colors. I don't want to add an adapter shim that maps the old names, because the other filter cells (FilterDownMore, FilterGroup, and others) are being renamed the same way. A compile of the filter package would confirm this. A test should check that deselecting this cell restores the original icon and the default cover color.